The Paragraph dialog loses or ignores some of the user's edits. If I type a line-spacing number such as 2 while Single is chosen, the mode changes to Multiple but the number jumps to 3. With several paragraphs of different spacing selected, typing 1.25 does nothing at all. The Asian text alignment choice and the outline level are also judged "changed" or "unchanged" against the wrong starting values, so real edits can be dropped and untouched values rewritten. A typed line-spacing number should be kept as a multiple, and only fields the user actually changed should be applied.

In the spin's key handler, typing a value while a preset (Single, Double, One and a half) is selected switches the combo to lineSpacingCustom. That switch runs the combo handler, which always sets quickLineSpacingSpin to 3.0 before setting unit 0 and the 0.25 step. So the number the user just typed is overwritten. The handler is right to start a fresh custom mode at 3 lines when coming from a point-based mode. It should not do so when the spin already holds a value in lines. So I reset to 3.0 only if the spin is empty or its unit is not 0. I prefer this to a flag marking "the combo was changed by typing", because the spin's own state already says whether a usable line count is there.

When the selection spans paragraphs with different spacing, the combo index is -1. The key handler does not treat that as a case to switch to custom, so the typed value never gets a mode and is probably dropped on apply. I add -1 to the list of combo states that turn into custom. Here the spin is probably empty, so the combo handler will still start it at 3.0. I need to check how the typed text survives this path before I trust it.

Two change checks compare against the wrong baseline. The Asian alignment is compared with alignment, the ordinary paragraph alignment, instead of asianTextAlign. I fix that in both apply paths, the one that fills mutableParagraphProperties and the one that writes to p directly. isOutlineLevelChanged adds 1 to the combo index before comparing it with outlineLevel. That offset looks wrong if outlineLevel is stored as a combo index, which seems likely. I still need to confirm how outlineLevel is first filled.

The tests should pin down three cases. First, typing 2 over Single moves the combo to index 5 and applies a 480/0 spacing. Second, typing 1.25 over a mixed selection applies 300/0 to both paragraphs. Third, choosing Custom from a point mode still starts at 3 lines.